The OHS cloning plugin writes the component type "OHS" as a bare string literal all over its code. It appears in every logger call that tags messages with a component, and also in path building, placeholder matching and property keys. If the type label ever changes, or one copy gets mistyped, the logs, generated paths and move-plan keys stop agreeing with each other. The component type and the other shared literals should come from one authoritative definition, so they stay consistent across the plugin.

Right now OHSComponentLoggerUtil passes the hard-coded string "OHS" as the component argument to every T2PPluginLogger call. That covers logErrorCauseAction, logInfo, logTrace, logSevere and logPluginErrorCauseActionMessageAsWarning. The same literal turns up elsewhere too. FileFixerUtil builds the separator-OHS-separator path fragments from it. OHSContainerUtil appends it when it resolves ${COMPONENT_TYPE}, and MovableComponentBuilder sets it as the MovableComponent type. Nothing ties these copies together. The root problem is duplication, not wrong behaviour.

I'm routing each of these uses through OHSComponentCloningConstants, with OHS_COMP_TYPE standing in for the type. I prefer that to a private static final field inside the logger class, because the path and placeholder code in other classes needs exactly the same value. A field in the logger would just become one more copy. While I'm at it, I'm replacing the sibling literals with their matching constants. Those are the ${ORACLE_INSTANCE}, ${COMPONENT_TYPE}, ${COMPONENT_NAME} and ${PRODUCT_HOME} placeholders, the "CONFIG_FILE_" key prefix, the sourceInstanceHome and sourceProductHome map keys, and the WebLogicPort, PlsqlDatabasePassword and SSLWallet directive names along with the "file:" prefix. Probably some of these constants still have to be added to the constants class, so I need to check it for each name.

Behaviour must not change at all. Every constant has to hold exactly the literal it replaces, including case and punctuation. That matters most for "CONFIG_FILE_", because MovableComponentBuilder writes keys that contain it after the component name and HttpdConfUpdater builds its lookup keys starting with it. A test should confirm that the logger still tags messages with "OHS", and that path normalization of ${COMPONENT_TYPE} still produces an "OHS" path segment. It should also check that the builder and the updater still build their config-file keys with "CONFIG_FILE_".